WeChat sharing is split across several helper classes in different packages, each with its own method name. The store-code screen, the store page, the goods list and the purchase preview do not share one code path, so their behaviour can drift. All WeChat shares, to a chat or to Moments, should go through a single helper that builds the message the same way.

Today the store-code screen turns `storeCodeImage`'s drawing cache into a bitmap. It then calls `WeChatShareHelper.share` with a title, a description, the shop URL with `#domain#` replaced from preferences, the bitmap, and a target flag: 0 for the WeChat button and 1 for the friend button. Other screens reach WeChat through `WeChatShareHelper.shareWebPage` or a `ShareHelper`, both in an `external.share` package. Having several entry points is the problem. I am consolidating on one `ShareHelper` in `external.wechat` with `shareToWeixin(context, title, description, url, thumb, scene)`. It builds a web page message, scales the thumbnail to 150 pixels, and maps scene 1 to Moments and any other value to a chat.

The argument order matches what this screen already passes, so I only swap the import and the two call names. The strings, the URL and the flags stay as they are. I am not adding a new overload to the old class, because that would keep the split alive. `MyStoreActivity`, `GoodsListFragment` and `PurchasePreviewActivity` move to the same import. The old helper classes probably have no callers left after that and can go, but that still needs a check. A test should pin down that each button sends a request with the right scene, chat for 0 and Moments for 1, and the expected page URL and a scaled thumbnail.